In the list and adapter binding code, every view fetched from a holder with getView is explicitly cast to its widget type, for example (SuperTextView) in AuthenticationActivity. These casts are redundant noise that IDE and lint warnings flag. They should go across the codebase so the bind code is cleaner and the warnings stop.

In AuthenticationActivity.onBindData, three SuperTextView references, stv_base_info, stv_delete and stv_edit, come from holder.getView and each carries an explicit cast. The other binders across the project follow the same pattern, with casts to TextView, ImageView, RecyclerView, SuperTextView, LinearLayout, MaterialRatingBar and RelativeLayout. The holder's getView is probably a generic method that infers its return type from the assignment target. If so, the casts add nothing. A cast into a typed local compiles to the same checkcast either way, so runtime behaviour stays the same, and a wrong view type would still fail with a ClassCastException at the assignment.

I drop the casts rather than add suppression annotations, because removing them is simpler and leaves the declared local types as the single statement of intent. Before I do this widely, I still need to confirm that the BaseViewHolder in use really declares getView generically. Otherwise the uncast assignments will not compile. No new tests are needed. A successful build plus the existing screens rendering their rows as before covers it.